The GraphQL selection classes, including the one holding the radial theme gradient selections, build their selection lists from types and helpers with meaningless short names. Nobody reading these static blocks can tell which value is a field, which is a non-null wrapper, which is a fragment, or what the collection helpers return. That makes the ordering notes in the comments hard to check and any edit risky. I want these classes expressed in the GraphQL client library's own readable types and standard collection calls, with exactly the same selections as today, so they can be reviewed and maintained.

Today the static block in RadialThemeGradientFields builds two lists. The first is a `__typename` field plus a fragment spread of ThemeGradientSelections.gradientFields on RadialThemeGradient. The second is another `__typename` field plus a fragment on RadialThemeGradient that embeds the first list, which is why the comment insists p is built first. All of this goes through m_2, n_2, p_2, s_2, t_2, d0_2, e0_2 and o0_2, whose names say nothing. Reading the call shapes, m_2 takes a name, a type and three lists, so it behaves like a compiled field. n_2 behaves like a fragment. p_2.a and new s_2 both wrap the string scalar as non-null. d0_2.c and e0_2.j build lists, and o0_2.a is the shared empty list.

I am mapping each of these to its readable counterpart: CompiledField, CompiledFragment, CompiledNotNullType, and CompiledSelection as the array element type, plus CollectionsKt.listOf and EmptyList.INSTANCE. The constructor arguments and their order stay the same. I am not adding a builder or a helper of my own. A wrapper would hide the structure again and would make these classes drift from their siblings. I am leaving a_2 alone for now. Its role is unclear and it still needs a proper look, but renaming it is a separate step.

This is not a one-file job. ProductPromotionDetailFields, ProductPromotionRootFields, ScrollCarouselFields2 and further selection classes use the same helpers and need the same mapping. In one of them q_2 becomes CompiledListType. The pairs of duplicated lists that the comments describe have to be converted identically, since edits to one must be repeated in the other. I am importing CompiledGraphQL alongside the rest, although this file does not use it yet. The local `emptyList` becomes a plain List, which is what the constructors accept.

The risk is a change in behaviour, not in naming. The static initialization order must stay the same, and listOf over an array must keep element order. A test should load each class and check that every selection list has the expected entries in order, for example `__typename` as a non-null string field followed by a fragment with the RadialThemeGradient type condition. It should also check that the fragment in the nested list p2 contains p itself.